The offer token repository uses its own method names for saving and reading tokens. Those names no longer match the shared repository contract and the helpers it depends on, which have moved to a common insert/getAll/clear vocabulary. Callers such as the offer token sync use case now expect `insertAll`. Bring this repository in line so it compiles against the updated contract and behaves the same for callers.

Today the class exposes `saveOfferTokens` and `saveOfferToken`. The list method maps tokens with `CodeMapper.mapToExternal` and hands them to `realmService.insertEntities`. The single method is an expression body that returns whatever `insertEntity` returns. `getAll` reads with `realmService.findAll2` and maps back with `mapToDomain`. The private `queryOfferToken` helper passes the result of `deleteAllFromRealm` into `transactionStatus.setSuccess`. The surrounding contract has probably been renamed: the sync use case now calls `insertAll`, and other Realm repositories read with `findAll`. So these names need to follow. I'm treating this as a rename, not a redesign: the same storage calls, with the same entity class and the same `tokenId` query.

The overrides become `insertAll` and `insert`. They use the mapper's list-style names, `toEntityList` and `toDomainList`, and `realmService.findAll`. The status result is assigned through its `success` property. I'm giving `insert` a block body. That drops the value `insertEntity` returns, so I need to confirm the interface declares it as returning Unit. The mapper, the Realm service, `RealmTransactionStatus` and the interface all have to carry the matching names. Tests should check three things. First, `insertAll` followed by `getAll` round-trips the tokens. Second, `clear` empties the store. Third, removing by token id still records success from the delete.